The score ring, category score button, search result view and search adapter are being exposed as Kotlin properties, and their callers still use setter-style calls. Update every caller so the project compiles and behaves exactly as before.

Once these views expose properties, the call sites here and in the search screens break. LocationFragment calls setShowAlertIcon(true) on the health-category button and result.setSearchResult(searchResult) on nearby-neighborhood rows. It also sets scoreRing.large, which becomes isLarge. ScoreBreakdownView calls setLarge(true). The search adapter and fragment call setSearchResult, setSearchResults and setListItemClicked. I'll switch each one to plain assignment: showAlertIcon, isLarge, searchResult, searchResults and listItemClicked.

Each assignment should set the same state as the setter did, so no behavior changes. The alert-icon click wiring, the null-score path for the ring, the visibility toggling and the click subscriptions stay as they are. listItemClicked becomes a lambda assigned to a property. The adapter's click handler reads it when a click happens, so a handler assigned after binding still fires. Other callers in files I haven't gone through probably need the same change, so I'll grep for the old setter names. The build itself is the main check. A quick UI test that the health button still shows its alert icon and that the large ring renders would also pin this down.